In CardInputContinuousViewModelGraph, the card-binding flow is collected through an unclear helper, `h_2.q(...)`, imported from `kotlinx.coroutines.flow`. The call says nothing about what it does to the stream. The collection should plainly suppress consecutive duplicate binding states, so the code is readable and behaves like the other card-input view models.

Right now the view model wraps `cardBindingInteractor.bindNewCard(card)` in `h_2.q(...)` before collecting. It then passes each state to `continuousBindingState`, and those states drive navigation. The wrapper name tells nothing. The same pattern appears in the return-variant graph, in `ButtonCashbackUseCase` and in `PaymentGraphViewModel`, and the add-card graph calls it as a `.q()` extension. There the call is also being spelled as the standard `distinctUntilChanged()` extension, so the intent is clearly to drop a state that equals the one just before it. Navigating twice on a repeated identical state would be wrong.

I'll import `kotlinx.coroutines.flow.distinctUntilChanged` in place of `h_2` and call it as an extension on the flow. That matches the sibling files instead of keeping a bespoke wrapper. Cancelling the previous `bindNewCardSubscription` before launching a new one is untouched. Deduplication relies on the binding state's equality, which I should confirm.

A test should feed repeated equal states and check that `continuousBindingState` runs once per distinct change. A state that recurs after a different one must still reach it.